The fourth arc menu item (index 3) opens the emoji settings screen on tab 1, but it names the target activity by a hard-coded class-name string. That string is unchecked at compile time and breaks silently if the class is renamed or moved. The launch should use a typed, checked reference instead.

In IconItemClickListener, case 3 builds an empty Intent and calls setClassName with the literal "com.hi.emojisetting.MainActivity". It then adds the EXTRA_TAB extra set to 1 and FLAG_ACTIVITY_NEW_TASK. The other settings case already uses new Intent(ime, Setting.class). The string form means a rename or move of that activity would compile cleanly and only fail when someone taps the icon. Switching to new Intent(ime, MainActivity.class) with an import of com.hi.emojisetting.MainActivity gives the same component. The compiler also checks it. The extra and the flag stay exactly as they are, so the behavior seen by users should not change.

This only works if MainActivity is on this module's compile classpath. The class-name string may have been there to avoid that dependency, so the build setup probably needs a look, and the activity must still be declared in the manifest. A test should launch item 3 and check that the resulting intent's component is MainActivity, that EXTRA_TAB equals 1, and that the NEW_TASK flag is set.